The history and bookmarks screen behaves correctly, but its code repeats itself. The "N selected" heading text is built in three places, and the row click path goes through two needless layers of forwarding. Tidy this so the count text has one source, with no change in behaviour.

In HistoryAdapter, each row's click listener is a lambda that builds a new SupportItemClickListener(adapter, 4, binding, item) and calls its onClick. That listener already has an onClick(View), so I can pass it to setOnClickListener directly. It then gets built once per bind rather than once per click. The lambda captured the same binding and item at bind time anyway, so behaviour only shifts if the listener keeps state between clicks, which I should check. The companion's public onCheckBoxClick just forwards to a private handleCheckBoxClick, so I fold the body into onCheckBoxClick. Kind 4 probably reaches it by that public name, so the name and signature must not change.

In HistoryActivity, the getString(R.string.history_selected_count, ...) assignment to textView1 appears three times: in the adapter callback, on entering selection mode, and after toggleSelectAll. I add one showSelectedCount(count) helper. Its default argument reads historyAdapter.getSelectedItems().size, and the callback passes its own count. Tests should confirm that row clicks in selection mode, entering selection mode and select-all all still update the count text.